Classes in the landscape code have moved to new packages. ScreenInfo now lives in lib.android, and MathUtil now lives in rs.lib.mp.strings. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports ScreenInfo from lib.base and MathUtil from rs.lib.mp.math. The project is consolidating these helpers. ScreenInfo is being taken from lib.android, as it is also being in other landscape files. The math helpers (MathUtils, MathFunctions, FloatUtil, IntUtils) are being merged into one MathUtil under rs.lib.mp.strings. Once the old packages go away, these two imports break.

The fix is to repoint the two import lines. The class names stay the same, so no call sites in this file should need edits. Other files that used MathUtils.map or MathFunctions.mapRange had to rename their calls, but this file already uses the names ScreenInfo and MathUtil. I still need to confirm that every MathUtil method this file calls exists with the same signature in the merged class. I also need to confirm that lib.android.ScreenInfo has the members used here. There is no behaviour to pin down with a test. The real check is that the module compiles and that screens using this cover rendering still lay out correctly.